The view-binding classes, starting with the one for DataPrivacyPermissionFragment, look up their views through helper calls named only `a`, `b` and `c`. Nobody can tell from reading a binding which call finds a view, which one also checks its type, and which one only casts a view already found. Reviewing or fixing a binding means cross-checking the helper class every time. The lookups should read by what they do, consistently across all binding classes, while every binding keeps the same fields, ids, error descriptions and click handling it has today.

DataPrivacyPermissionFragment_ViewBinding wires up its fields in the constructor through three single-letter helpers on Utils. `Utils.b` takes the source view, an id, a description string and a class, and is used for the typed fields: the checkboxes, layouts, the next button and the screen name. `Utils.a` takes no class and is used for fields kept as plain View: the toolbar and the two divider lines. The comment says only visibility and alpha are used on those. The back button takes two steps. `Utils.a` finds the view under a description naming both the field and `backButtonPressed`. `Utils.c` then casts that view to ImageView for `mbackbtn`. The view is kept in `backButtonView` so unbind can detach it, and it gets a DebouncingOnClickListener.

The problem is only readability. These names say nothing about what they do, so anyone checking the binding has to trace each call. The other bindings are in the same state. Some call `Utils.b`, one calls `butterknife.a.c.b` fully qualified, and ReadingScreenActivity_ViewBinding imports `butterknife.a.c` and calls `c.b`. I want all of them to use the descriptive names on `butterknife.internal.Utils`: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` for the cast on a view already found.

I am mapping each call one to one and keeping the argument lists exactly as they are. I could wrap the helpers in local methods or keep the short names as aliases, but that would leave two vocabularies in play. A plain rename keeps every binding line structurally identical, which keeps the review easy. I also keep the two-step find-then-cast for the back button rather than merging it into one typed lookup. The listener has to be set on the found view and the view stored in `backButtonView`, and the combined description string for field and method should stay as it is.

The description strings have to stay byte for byte, because they are what a failing lookup reports. The ids stay too, including `divier_line_1`, `divier_line_2` and `background_switchs`, since they must match the layout resources. The toolbar and dividers stay untyped, and the debouncing behaviour and the `backButtonPressed(v)` call are unchanged. I still need to confirm that the `Utils` this file imports is the class that declares these three methods with these signatures. It probably imports `butterknife.internal.Utils` already, because the short `Utils.b` calls resolve, but I will check before relying on it.

Beyond this file, IdentifySensorsHelpFragment_ViewBinding switches from its fully qualified `butterknife.a.c.b` to `butterknife.internal.Utils.findRequiredViewAsType`. ReadingScreenActivity_ViewBinding changes its import to `butterknife.internal.Utils` and renames its calls. SettingsScreen$IncludedLayout_ViewBinding and FAQFragment_ViewBinding are straight renames. The new AddDeviceSuccessFragment_ViewBinding should use the descriptive names from the start. Other binding classes probably need the same sweep, so I will search the project for any remaining short-name calls.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that binding against a view missing one of these ids fails with that field's description, and that two rapid clicks on the back button call `backButtonPressed` only once. Finally, after unbind, the back view should no longer hold the listener.